The grab-escape test in ClientActionJobsTest skips the client entirely. It sends the escape request and each W/A/S/D answer straight to the server as packets, which a real player never does. Because of that, it cannot catch a broken key binding or a broken client challenge handler. The test should behave like a player. A connected client presses the grab-escape key, then presses whichever movement key the title prompt asks for on each of the five steps. It should still check that the escape works.

Right now the test has the titan start eating the player, then calls ServerPlayNetworking.deliver with a GrabEscapePacket("X"). Over five steps it reads the "title" message, looks up the matching key index with GrabEscapeInputPacket.getKeyName, and delivers a GrabEscapeInputPacket with that index, ticking the server 5 between steps. A comment explains the bypass: the client's challenge handler reads W/A/S/D through GLFW.glfwGetKey, so no client was connected. That reason no longer holds. TestGame now has a press helper whose doc says it holds both the binding and the raw key "as GLFW reads it" for one client tick, then releases it and ticks again. It also has a WASD array of the movement bindings in the challenges' own key order.

So I connect a client with TestGame.client(player) before startEating. That way it is already present when the challenge starts and can receive whatever the server sends. Then I tap "key.galdelix.grab_escape" in place of the X packet. In the loop I keep the prompt matching and replace the packet delivery with press(client, WASD[key]). Indexing WASD directly only works if it follows the same numbering as getKeyName. The array's comment says it does, though the prompt-matching loop would not catch it if it didn't. I'm using press instead of tap because glfwGetKey is probably polled on the tick after the binding fires, so the key has to stay down for a full client tick.

The ServerPlayNetworking and GrabEscapePacket imports become unused, so they go, and press gets a static import. The test should now pin down that the binding starts the challenge and that real keypresses walk all five prompts to an escape, with whatever assertions follow the loop.